When the Netflix platform is created, it brings up only the game-play session agent, so offline token handling is never available through the platform's agent repository. The platform should also create and register the offline token agent, so callers can look it up alongside the session agent.

Right now NetflixPlatformFactory.createNetflixPlatform builds a fixed list of Agent instances, with only GamePlaySessionAgent, each constructed from the PlatformClientContext and ClLogger, and hands that list to NetflixPlatformImpl. Since the repository only knows about agents in that list, a lookup of OfflineTokenAgent through getAgentRepository() returns null. The simplest fix is to add OfflineTokenAgent to the same list with the same two constructor arguments, rather than registering it lazily somewhere else. That way it goes through the same initialization and readiness path as the session agent. Whether its constructor really takes exactly those two arguments, and whether the order of the list matters, still needs checking.

The platform test should confirm that both agents come back from the repository and report isInitialized() once platform.awaitStatus() succeeds. The existing session-agent assertion also moves from isReady() to isInitialized(). Separately, a duplicate Status import elsewhere needs to be removed.